The settings screen no longer builds. It still calls the old push-registration helpers for checking and registering the app, and the old layout setter on the header builder, and those names have since been renamed. Update the settings list to the current names so the push-on-enable flow and the icon header keep working.

When the user turns notifications on, the settings adapter gets the associated AppHandler. If that handler supports push, the adapter checks whether the app is registered and registers it if not. Otherwise it goes on to register the device. It calls PushUtil.isAppRegistered and PushUtil.registerApp for this. The icon header is built with HeaderViewBuilder and setLayout. The builder now exposes setLayoutResourceId, and the push helpers are now isRegistered and register, so the adapter no longer compiles. Other callers have moved the same way; for example, InboxHandler and InboxFragment now use areNotificationsEnabled.

I'll switch the calls to the new names rather than add compatibility aliases, since the rest of the code has already moved and aliases would keep two names alive. The logic stays the same. Unregistered apps register first, and the device registration path is not touched. I should still confirm that the isDeviceRegistered branch keeps its current name. A test should check that enabling notifications calls register only when isRegistered is false. It should also check that the built header inflates settings_icon_header with header_content as the content id.